The "liked you" screen and the classes around it carry the unclear name "DorveLio": the fragment, the flow, the adapter, the view, the scroll and filter listeners, and the view model. Nothing in that name says what the screen does. This makes the code hard to read and to search. I want these names to describe the feature, which is the users who liked you. The screen's behaviour and its tests must stay exactly as they are now.

The code already calls this feature "liked_you": the scopeName, the "liked_you_flow" bundle key, and the doc comments describing the grid of users who liked the current user. The type names still say DorveLio, though. I'm renaming them to LikedYou across app.dorvelio, app.synelix, app.flow, app.liked.adapter and app.social.model. That covers the fragments, the LikedYouFlow and UsersLikedYouScreen, the adapter and item, the view, the scroll and filter listeners, OpenPremiumAction's parameter, and UsersLikedYouViewModel together with loadLikedYouUsers. I'm renaming rather than adding aliases so the old name disappears entirely. The FragmentScreen key string "DorveLioFlow" probably stays as it is. It is a runtime identifier, so changing it could affect navigation state or analytics, and I will check that before touching it.

The Java EndlessScrollListener casts itself to the scroll listener class and calls into the view model by name. It has to change in step, or it won't compile. The tests need the same update. In this profile test, tapping likesBox should still open LikedYouFragment, and it must not appear while the shop is showing. The tab and screen-walk tests should now expect the new fully qualified class names.